The request-building code in the withdrawal screen keeps its request parameters in a variable called `aq`. Other screens use the same name. The name says nothing about what the variable holds, so the request code is harder to read. A clear name is wanted across these request methods, with no change in behaviour.

In `sendRequestWithdrawal`, the code gets an `AbRequestParams` from `DConfig.getAbRequestParams("withdrawal.save")`. Inside the validated branch it puts `driverid`, `bankname`, `bankcard` and `payee` into it, then posts it with `AbHttpUtil.getInstance(this).post` to `DConfig.getUrl()`. The local is named `aq`, which is unclear. The same name turns up in the merchant, account, withdrawal-list, free-ride, send, complete and order request methods. I'll rename it to `params` in all of them so the request code reads the same way everywhere. I'm renaming rather than pulling the parameter building into a shared helper, because the call sites do not all put the same keys.

This is a pure local rename. The keys, values, order of puts and listeners all stay as they are. Log tags stay too, so the withdrawal-list log still reads "aq" even though the variable is now `params`. In `TabSendFragment`, `params` is assigned inside an if/else, so both branches need the rename. A compile catches any occurrence I miss, and the existing request behaviour is what testing should confirm is unchanged. No new test is needed.